Swipe-to-dismiss on the image viewer dialog misbehaves when the image view does not start at the top of its container. Where the release decides between snapping back and dismissing, the drag is measured from zero instead of from the view's resting position. The threshold can also be computed before layout and end up wrong. The view should only dismiss after a real drag past the threshold, and the dialog's transparency should return to its resting state after a snap-back.

In both touch handlers, the ACTION_UP branch compares moveY straight against ±stopPosition. I take moveY to be the view's position during the drag, so this treats the origin as zero. Yet the snap-back returns the view to initialY, which is read from view.top inside container.post. So the check probably doesn't line up with the view's resting place: an offset view is judged by its absolute position, not by how far it moved. I'll compare moveY - initialY against the two bounds, keeping the strict inequalities. In the first handler I'll keep the !viewAttacher.isDismissAvailable escape.

The snap-back also calls changeDialogAlpha(0f). The alpha is probably computed from a position, so 0f is only the resting value when initialY is zero. I'll pass initialY so the alpha matches where the view actually ends up. That assumes changeDialogAlpha works in the same coordinates, which still needs a look.

stopPosition depends on view.height, and before layout that height is probably 0. So I'll recompute it inside the same container.post block, in both setup paths. I'll leave the existing pre-layout assignment in place as a fallback. A test should cover a view with a nonzero top: a small drag must snap back with the resting alpha, and a drag beyond stopPosition from initialY, in either direction, must dismiss.